Two things are broken on the activity side of dependency injection. First, the view-model keep set that KeepClassRegistry builds uses short, unclear keys. They do not match the real view-model class names, so lookups by class never find an entry and Hilt view models cannot be resolved. Second, MainActivity's own HomeViewModel is missing from the set. Separately, the reminder popup activity in com.eldania.pro.reminders is never injected, so its reminder DAO, settings, bus and UI preferences stay empty. The keep set should use real class names and include every view model, and the popup should receive its dependencies.

Today `buildKeepSet()` fills an `ImmutableMap` sized for 41 entries. Every key maps to the shared `Boolean.TRUE`, and the result is wrapped in `LazyClassKeyMap`. The keys are strings like "N4.e" and "j5.b1", and the code's own comment admits they are not the view-model class names. `LazyClassKeyMap` looks entries up by `Class.getName()`, so none of these keys can ever match a real class. Hilt's view-model factory therefore treats every view model as absent from the activity's set. The class also implements only `ScreenEntryPoint` and the Hilt entry points. It has no injection method for the reminder popup activity, which leaves that activity's fields unset.

The fix for the keys is to write each one as the fully qualified class name, for example "app.backup.AccountViewModel" and "app.live.LiveViewModel". The old order is kept, because the comment on `getHiltViewModelMap` says that map follows this key set's order. I considered keeping the short keys and translating them at lookup time. That would only stack another mapping on top of a contract that already expects class names, so real names are the direct fix.

Entry four becomes `app.home.HomeViewModel2`, which is the view model AppNavHost uses. MainActivity's seven-argument `app.home.HomeViewModel` is a separate class, so it gets its own key at the end and the count rises to 42. The comment requires three places to stay in step: the expected size here, the number of `put` calls, and the SplitterConfig constructor. I update the size and the doc comment here. The SplitterConfig constructor still needs a look so it also says 42. `buildOrThrow` throws on duplicate keys, so every one of the 42 names must be distinct. HomeViewModel and HomeViewModel2, and PlayerViewModel and PlayerViewModel2, are the pairs to double-check.

The keep set only works if `AppComponent.getHiltViewModelMap()` uses exactly the same names. That method has to switch to class-name keys as well and gain the new `mainHomeViewModelProvider`, which `AppComponent` creates with id 41. `ComponentProvider.get()` then needs a case 41 that builds the seven-argument HomeViewModel. Case 4 has to build HomeViewModel2, since its import changes accordingly.

For the popup, `KeepClassRegistry` also implements `com.eldania.pro.reminders.ReminderPopupActivityInjector` and gets `injectReminderPopupActivity`. That method sets `dao` from `graph.reminderDao()`, `settings` as `ReminderSettings` from `reminderSettingsProvider`, `bus` as `ReminderState` from `reminderStateProvider`, and `uiPreferences` as `SettingsStore` from `settingsStoreProvider`. This follows how MainActivity is injected here: direct field assignment from `graph`, with each provider's result cast. It means `AppProviders` must expose those providers and `reminderDao()`. `AppProviders` is already gaining reminder imports, but whether the members exist still needs a look. The generated base activity probably reaches this method by casting the activity component to the injector interface, so the method has to live on this class.

A test should build the keep set and check four things: it has 42 entries, every key loads with `Class.forName`, the keys exactly equal the key set of `getHiltViewModelMap()`, and both HomeViewModel classes are present. Resolving MainActivity's HomeViewModel and AppNavHost's HomeViewModel2 through the factory should return the correct types. Finally, a test for the popup should check that after injection all four fields are non-null and that `bus` is the same singleton `ReminderState` that other reminder code receives.